When the compose-shortcuts list is rebuilt, the held-back type-12 shortcut usually lands at the top instead of at the position the user selected. Saving customized shortcuts also reports success to the caller even when the update fails. Both should reflect what actually happened.

Right now the pending item's position is computed as selectedIndex minus shortcutsAdapter's itemCount() minus 1. Because that subtracts the adapter's whole item count, the result is probably negative in most cases, so the fallback puts the item at index 0. The fallback also treats index equal to size as out of range, so the item can never be appended at the end. I want to use selectedIndex directly, capped with minOf at size. Then a selection past the end appends, and the guard accepts index == size, since inserting at size is valid. A negative selectedIndex still falls back to 0. A test should cover a selectedIndex inside the list, one beyond its end, and a negative one.

Separately, notify_updateCustomizedComposeShortcutsResult ignores isSuccess and always finishes with Activity.RESULT_OK. I'll pass RESULT_CANCELED when the update fails. Whatever consumes this result still needs a look to confirm it handles the cancelled code sensibly. A test should check both result codes.